FavoriteFragment imports NavHostFragment under the alias NavHelper. Sibling fragments do the same thing, which hides which AndroidX class is really used and makes the files harder to read and search. The fragments should refer to NavHostFragment by its real name, with no change in behaviour.

In FavoriteFragment, handleBack gets its controller through NavHelper.findNavController(this). NavHelper is just an import alias for androidx.navigation.fragment.NavHostFragment. The call then reads currentDestination?.id and acts only while favorites is still current. The alias adds nothing. It hides a well-known AndroidX type behind a name that means nothing. The same pattern shows up in FunFactDetailFragment and HomeFragment, and in aliased AppCompatActivity and Fragment imports elsewhere, so I am cleaning all of them up together.

I drop the "as NavHelper" clause and call NavHostFragment.findNavController directly. This resolves to the same static method, so the back handling and the current-destination guard work as before. Swapping to the Kotlin extension findNavController() would also work, but that is a separate change, and here I only want to rename. I should search the file for any other use of NavHelper so nothing is left unresolved. Compiling the project is the real check. Any existing back-navigation tests for favorites should still pass unchanged.